The monitor check info screen crashes when it is opened with a detail id but the loaded data has no check detail. Several fields can come from either the check detail or the check itself: produce spec, report version, mode name, mode status, sample number, accept-mode date and accept-mode remark. Each one forces the check detail to be non-null before testing whether its field is empty. A missing check detail should not take the screen down. It should be treated like an empty field, so the check's own value is shown for each of these fields instead.

Today each of these TextViews takes its text from an if-expression. The detail value wins only when detailId is non-empty and the matching field on data.checkDetail is non-empty, and otherwise the value from the check is used. The emptiness test dereferences data.checkDetail with !!. So once detailId is non-empty, a null checkDetail throws before the fallback can be reached. The comment above the first block even says the !! throws in that case. This happens in two places: the block that fills tv_produceSpec through tv_modeStatus, and the later block that fills tv_modeId, tv_acceptModeDate and tv_acceptModeRemark.

The cause is that the null check on checkDetail and the emptiness check on its field are merged into one dereference. The fix is to make the emptiness test null-tolerant with a safe call, data.checkDetail?.field. TextUtils.isEmpty returns true for null, so a missing checkDetail then falls through to the check's value, which is exactly the fallback the code already means to use. The !! in the true branch can stay. That branch only runs when isEmpty returned false on the safe call, and that can only happen if checkDetail was non-null at that moment. The non-null assertion is still a !!, but it is no longer reachable with a null receiver.

Other routes exist. I could write checkDetail?.field?.takeIf { it.isNotEmpty() } ?: check.field, or bind checkDetail to a local once. Either reads more cleanly, but it reshapes seven expressions and risks small changes in behavior. The safe-call swap keeps each line's structure and meaning the same for every case that works today, and it only removes the crash. Capturing a local would also guard against checkDetail changing between the two reads. data is probably a plain model read on the main thread, though, so that race does not seem to be a real concern here.

Edge cases I am thinking about: detailId empty still short-circuits before checkDetail is touched, same as now. detailId set with checkDetail non-null but the field null or "" still falls back to the check's value. detailId set with checkDetail null now shows the check's value for all seven fields instead of crashing. The fields that never read checkDetail, such as tv_code, tv_seeName, tv_seePhone and tv_acceptModeStatus, are unaffected. The comment describing the rule has to change too: it should say that a null checkDetail counts as empty, not that it throws.

Whether anything else in the fragment reads data.checkDetail with !! still needs a look. A crash further down would defeat this fix, but these two blocks are the ones where the fallback rule applies. The seeStatus icon logic below does not touch checkDetail.

A test should bind data where check has distinct values and checkDetail is null, with detailId non-empty. It should then assert that all seven views show the check's values and that no exception is thrown. Alongside that, it should cover a non-null checkDetail with populated fields, where the detail values must win, and one with empty or null fields, where the check values must win. That pins down that the precedence rule itself is unchanged.